The login screen has three problems. It crashes at startup when the SIM reports a phone number shorter than eleven characters. The "forgot password" link opens the reset screen without the number the user typed, so on a device with no SIM number the reset has nothing to act on. Tapping login probably never shows the "正在登录中" progress popup. All three should work: no crash, the typed number reaches the reset screen, and the popup appears during login.

When `pn` is non-empty, the login screen takes its last eleven characters with `pn.substring(pn.length() - 11, ...)`. Any line number shorter than that gives a negative start index and throws. I'll clamp the start with `Math.max(0, ...)` so a short number is used whole, while an 11-digit number or a "+86"-prefixed one still ends up as the trailing eleven digits. The same substring sits in ChangeDefaultPasswordActivity and ChangePassWrodActivity, so the clamp goes there too. The reset screen currently learns the number only from the SIM. I'll send the trimmed contents of `phoneNumber` as a "mobile" extra on the intent from the forgot-password click. ChangeDefaultPasswordActivity reads that extra first and lets a SIM number override it.

In the login click handler, a new PublicPopupWindow is built on every tap and only `setText` is called, never `show()`. That probably means the indicator never appears, and repeated taps leave stray windows behind. I'll create the window once, then set the text and call `show()` on each tap. Tests should check that the latest popup is showing right after the login click. They should also cover the path where a number is typed on the login screen, forgot-password is tapped, and the reset applies to that typed number.